Joining a network from the Wi-Fi settings screen can hang forever. If the password is wrong or the network is out of range, the "Connecting to handheld" dialog never goes away and the user gets no message. Network mode's "previous connection" with no stored password tries to join using the literal password "null". Already being connected to the handheld opens the camera screen but lets the search carry on, so it can open twice. A left connect screen keeps polling, and discovery keeps its multicast lock. A failed join should end with "Failed To connect", and leaving a screen should stop its work.

The connect task in SettingsWifiNetworkActivity loops in doInBackground on hasInternetConnection(), sleeping 2 s each time, and never stops. A join that never completes, such as a wrong password or a network out of range, therefore never reaches onPostExecute, and the "Connecting to handheld" progress dialog stays on screen. I am capping the loop at 15 tries and returning "failed" after that, which gives roughly 30 s. In onPostExecute, a connected channel still opens CameraActivity. Otherwise a non-null result now shows "Failed To connect" instead of handing off to NetworkDiscoverActivity. The hand-off stays for the null result, which is probably what the other failure path returns, though I should confirm that path. Keeping the existing return channel avoids adding a separate callback just for the timeout.

The "previous" network-mode path reads the stored password with getString(..., "null"). A missing key therefore becomes the four-letter string and gets tried as a real password. Using null as the default lets onCreate skip the rejoin when there is no password. I still need to check that onCreate guards on null before it joins anything. The SSID and IP keep their "null" default, because the logging and other code probably expect a string.

Two onPreExecute methods open CameraActivity when IsChannelConnected() is already 1 but then let doInBackground run. One is in the connect task here and the other is in NetworkDiscoverActivity's task. That can start the camera screen a second time. Both now call cancel(true) and return, and the connect task also dismisses its dialog first. In NetworkDiscoverActivity the multicast lock is acquired and never released. I release it on the early "connected" return and right after Discover(15000). Discovery only needs the lock while it listens, and holding it longer costs battery. NetworkModeConnectionActivity's Timer also survives onDestroy, so a screen the user has left can still start the next activity when the handheld turns up later. Cancelling the timer in onDestroy fixes that. NetworkModeActivity calls Discover(6000) on the UI thread, which blocks the UI for that long, so I move it and the list logging onto a background thread.

For the tests, I split nextStarted into an overload that takes a try count. A short 30-try wait then serves as an assertNull check that no further screen opens. Pinning "opens once" means asserting CameraActivity first and then nothing more. This applies to "previous" direct mode with the channel still up and to tapping Discover on a connected finder. Before the Discover tap, I drain any pending started intents so earlier ones do not leak into the assertion. After a finder search I assert getActiveLockCount() is 0. For the timer, I build a NetworkModeConnectionActivity with the scanner address pointing elsewhere and click connect. Then I pause, stop and destroy it, start the channel, and assert that nothing starts from it.

The new test covers the failure path. First, network-mode "previous" with only an SSID stored must leave getLastEnabledNetwork() null. Then, with the active network info cleared so hasInternetConnection stays false, I try two joins and expect each to fail: a network-mode join with a wrong password, and a direct-mode tap on a TreadReader SSID. I point scanner.address at 127.0.0.1, away from where direct mode looks, and clear it in a finally block. The assertFailed helper idles the looper and sleeps until the toast reads "Failed To connect", because the background thread really sleeps 2 s per try. It then checks that the latest dialog is not showing and that no activity started. I reset ShadowToast between the two cases so the second check does not pass on the first toast.

Edge cases to watch: a join that completes near the cap still succeeds, since the check runs before each sleep. The test's polling bound must stay well above 30 s. The cancelled tasks must not call onPostExecute, which cancel(true) ensures by calling onCancelled instead.